When the DynamoDB-backed cache store loads its table at startup, it only reads the first page of a scan. Any items beyond roughly the first megabyte of data are silently dropped from the cache. Loading should bring in every item in the table, however large it grows.

Right now the load path builds a ScanRequest for mTableName and calls mDynamoDB.scan once. It then iterates response.items() and counts them in totalScannedItemCount. A single DynamoDB scan returns at most 1 MB per call and signals more data with a LastEvaluatedKey. Nothing here follows that key, so large tables are only partly loaded. I could hand-roll a loop that feeds ExclusiveStartKey back in, but the SDK's scanPaginator already does that. Its ScanIterable also exposes items() across all pages, so the existing for loop and counting stay as they are. Only the call and the import change, ScanResponse to ScanIterable.

The test should store items whose combined size is over 1 MB so the scan has to span at least two pages. Something like three statements with 300,000-character fields would do. It should then check that a fresh load returns all of them, not just the first page.